In AlbumsTest, the test about photos that arrive while the pager is paused builds its own path into the full-screen photo pager. It launches album 1, finds the grid, clicks a photo and launches the next activity, which copies what openPhoto already does. The two paths should stay in step when album navigation changes. The paused-pager test still needs the activity controller, so that it can pause and resume the pager.

openPhoto launches album 1 through IntentRouter.buildIntent("albums", "1"). It clicks the grid item at the given index in gv_album_photos and returns launchNext(album), which is the started activity itself. photosThatArriveWhileThePagerIsPausedAreAskedForAgain repeats the same steps by hand with index 8. The only difference is that it ends with launchController(next(album, PhotoDetailPager.class)), because it calls pager.pause() later. The copy exists only because openPhoto gives back the activity and not its ActivityController.

I'll split openPhoto in two. A helper, openPhotoPager(index), does the launch and the click and returns the controller built from next(album, PhotoDetailPager.class). openPhoto then just calls .get() on that controller. I could make every test take the controller, but most tests only need the activity, so keeping openPhoto's signature leaves them alone. One thing to check is that openPhoto now goes through launchController and next rather than launchNext, which should give the same PhotoDetailPager, but I'll confirm it. The paused test should behave exactly as before: it opens index 8, moves the pager to item 9, then pauses it.